Several singleton classes, EventEncoder among them, build their INSTANCE through a throwaway local variable in the static initializer, which adds noise without purpose. The initializers should assign the instance directly so they read plainly, and class-loading behaviour must not change.

Right now the static block in EventEncoder creates a new EventEncoder, stores it in a local named eventEncoder, and then copies that local into INSTANCE. After that it runs the chain of EncoderRegistry.build calls. The local is used only once and has no effect on behaviour. The same redundant pattern appears in EmptyConfig, DefaultFactory, DisplayFeatureFilter and ErrorRecordEncoder, so I am fixing all of them together for consistency.

My fix is to assign new EventEncoder() to INSTANCE directly. I am keeping the static block and the order of its statements rather than turning INSTANCE into an inline field initializer. INSTANCE has to be set before the registry calls run, and keeping everything in one block makes that order obvious. The registration calls themselves stay exactly as they are. No test needs new assertions. Existing tests should still confirm that INSTANCE is non-null and that the encoder registrations happen when the class loads.